Network callbacks sometimes deliver null data, such as a missing login, password, phone number, social ID or app version. Because the splash screen's view callbacks declare these parameters as non-null, such responses can crash instead of being handled. The splash callbacks should accept null values, in line with the other screens' views.

SplashView currently declares `loginSuccessManual(login: Login, password: String)`, `verifyNumberFailed(phoneNumber: String, userID: Int)`, `loginSuccessWithFacebook(login: Login, socialID: String)` and `checkAppVersionSuccess(appVersion: AppVersion)` with non-null types. Presenters pass through values that can be null, such as stored passwords or social IDs and whatever the server sends back. Kotlin's parameter checks on non-null types then throw as soon as a null reaches the implementation. The LoginView, RegisterView, ReferralView and VerifyPhoneView callbacks are being made nullable in the same way, so Splash should match.

I'm widening the types at the interface instead of adding `!!` or defaults in the presenter. The view is the right place to decide what a missing value means, and defaults would hide bad responses. `userID` stays an `Int`, and `checkAppVersionFail` is already nullable. The splash activity's overrides must change their signatures and handle null. A test should pass null login, password and appVersion into each callback and expect no crash.